The service that maps limit-application extension records to their view objects is full of raw casts around the bean-copy helpers. Every list result is forced through a raw `(List)` cast, and every single result is cast explicitly to `LmtIndivAppExtVO`. This produces unchecked-conversion warnings and hides type mistakes until runtime. It also makes the file inconsistent with the now-typed copy helpers used across the project. I want the conversions to carry their types directly, with no casts, so the compiler checks them. Behaviour, return values and null handling must stay exactly as they are.

Each query method in this class follows the same pattern. It fetches entities from the DAO and checks the result with `Objects.nonNull`. It then turns the entities into `LmtIndivAppExtVO` objects. Several list methods call `beansCopy(dataList, LmtIndivAppExtVO.class)` and cast the result to a raw `List` before assigning it to `List<LmtIndivAppExtVO> resultList`. Two single-record methods call `beanCopy(lmtIndivAppExt, new LmtIndivAppExtVO())` and cast the `Object` result down to `LmtIndivAppExtVO`. These casts exist only because the helpers did not say what they return.

The raw `List` cast turns off generic checking for that assignment. If the class literal passed in ever disagreed with the declared element type, nothing would flag it, and the failure would only show up later as a `ClassCastException` somewhere downstream. The explicit VO cast on `beanCopy` is noise in the same way. It does not add an unchecked warning, though, since it is an ordinary checked cast. The same pattern appears in other service implementations that copy entities to VOs, including the data-platform service config service, the collection write-off service and the loan account service. So this is a sweep across the codebase, not a one-off fix.

Dropping the casts only compiles if `beanCopy` returns the type of its target argument and `beansCopy` returns a `List` of the class it is given. For `beansCopy`, dropping the cast would still compile even against a raw return, but only with an unchecked warning, so the cleanup depends on the helper signature. For `beanCopy`, assigning an `Object` result to `LmtIndivAppExtVO` would simply fail to compile. I need to check that the helper definitions carry those generic signatures before I touch the call sites. I am not adding a wrapper method or a typed local helper in this class. That would duplicate what the shared helpers should already express, and it would leave the other services inconsistent.

The edits are purely at compile time. Erasure means the runtime objects are identical. The `Objects.nonNull` branches, the null returns in the else paths, the logging and the exception handling all stay as they are. There is one thing I leave alone. `resultList` is still first set to a `new ArrayList<>()` that is immediately overwritten. That is wasteful, but it is harmless and outside the scope of removing casts. I also keep the plain `beanCopy(inVo, entity)` calls that ignore their return value. They need no cast and behave the same.

One case to think about is whether any caller relied on the raw `List` to smuggle in a different element type. If the helper is now typed to the class literal, a mismatch would become a compile error. That would be a feature here, since every call passes `LmtIndivAppExtVO.class` into a `List<LmtIndivAppExtVO>`. Another case is whether `beanCopy` infers its type from the target argument and not from the assignment. With `new LmtIndivAppExtVO()` passed as the target, both agree.

For verification, the class should compile with no unchecked or rawtypes warnings at these call sites. Existing tests for the query methods should still pass unchanged. A focused test should check three things. A non-null DAO list comes back as a list whose elements are `LmtIndivAppExtVO` instances with the copied fields. A single-record lookup returns a populated `LmtIndivAppExtVO`. A null DAO result still returns null. Together these confirm that the casts were doing no real work.